Several test classes each reset the app's process-wide singletons (AppState, RecordManager, the content provider's DatabaseHelper) with their own copy of reflective field-clearing code. The duplication is noisy and easy to get wrong, so the tests should share one way to start from fresh app state.

In StartJobTest's @Before, I loop over AppState and RecordManager. For each one I fetch the private static "instance" field, make it accessible and set it to null, so the next use builds the singleton anew. RunServiceTest has the same loop and also reaches DatabaseHelper through Class.forName on a string name. JournalJobTest and ShareJobTest write out the same three reflective lines for each class. It is the same logic four times with small differences, and each copy needs its own import of java.lang.reflect.Field.

I'll put that loop in one package-private test helper that takes the classes as varargs and keeps the throws Exception. Every test then calls it with exactly the classes it cleared before. RunServiceTest can name RunGpsContentProvider.DatabaseHelper.class directly, as JournalJobTest already does. The Field imports become unused and should go. Nothing about which singletons each test resets should change. The existing tests passing as before is the check that matters.